The year-from-timestamp folder no longer matches the shared folder contract for building a folder's item data set, which now passes a sort flag, the collectible ids, the parent folders and the navigation steps. Bring it in line so the project builds and year folders keep working.

Right now DBFieldTimestampYearFolder overrides getFolderItemDataSetForCollectibleIds with two arguments after the database: databaseFilterHasDefaultSort and collectibleIdsForFilter. Since nothing else changes alongside this, the base declaration probably already has the newer parameter list of sortAscending, collectibleIds, parentFolders and navigationSteps. If so, this override fails to compile. I'll confirm the exact names and order in the base, and check whether other folder types need the same fix.

The fix is to rename and extend the parameters to match, importing NavigationStep, and pass collectibleIds to folderCollectiblesTimeStampYear. The behaviour stays the same. The helper still gets columnName, the folder's own sortAsc and noneFolderItemName. The incoming sortAscending is still ignored, as the old flag was, and the comment should name it. The year query has no use for parentFolders or navigationSteps, so I leave them unused rather than threading them into the helper. A test should check that the year folder still returns the same data set for a given set of ids.